The feedback screen's camera handling is out of step with the camera screen, which now returns ServiceAttachment results through a different callback interface. The feedback screen must still take the first photo or video the user captures and add it as a feedback attachment.

Today openCamera in FeedbackActivity passes an anonymous CameraActivity.CameraListener and expects onCameraResult to hand back AttachmentItems, then calls addAttachment with the first one. The camera side now reports results through CameraActivity.AttachmentsCallback and onAttachmentsChanged, with a list of ServiceAttachment. So the listener no longer matches, and the item type is different from what addAttachment takes.

I won't change addAttachment or the rest of the feedback code to use ServiceAttachment. Instead I convert at the boundary. ServiceAttachment's type values match AttachmentItem's, so I build an AttachmentItem from attachment.type and attachment.path. I set its id to the path, which is how audio attachments are already identified. A null path probably should not happen, but I fall back to an empty string rather than crash, and the id is then null. I still use only the first item, and only if the list is non-empty. A test should check that one captured photo or video becomes a single attachment with the right type and path, and that an empty result adds nothing.